The administration module's test class keeps its own private helpers. One returns the last request the stub server received on a path. Another opens the "year_month_day" date picker from a view, sets a date and confirms it. PickersTest has its own copy of the request helper. New invoice tests (bills and my-bill applications) need the same helpers. They should be shared by all admin screen tests, not copied into every test class again.

AdministrationTest defines a private `last(String path)` that takes `server.received(path)` and returns the final `Req`. It also defines a private `pickDate` that clicks a view on an `AdministrationMainActivity` and looks up the "year_month_day" `DialogFragment`. From that it gets the `DatePickerDialog`, calls `updateDate` and clicks `BUTTON_POSITIVE`. PickersTest has an identical private `last`. The upcoming BillTest and MyBillTest need `last`, and probably need the date picker as well. A third and fourth copy would be the obvious way to do it, but it is the wrong one.

So both helpers move into AdminTestBase as protected methods. `pickDate` then takes a plain `FragmentActivity`, because it only needs `getSupportFragmentManager` and `findViewById`. That lets any screen use it. In AdministrationTest I delete the private versions, along with the imports that only they used: `DatePickerDialog`, `DialogInterface`, `Req` and `List`. The existing calls should resolve to the inherited methods without edits. I also have to check that the signatures match exactly, so that nothing silently overloads or fails to compile. PickersTest gets the same cleanup. There is no behaviour change, so the test that matters is that the existing AdministrationTest and PickersTest cases still pass unchanged. They keep checking request parameters through `last` and the dates chosen through `pickDate`.